The shared click dispatcher that handles taps for several list adapters is hard to read because its local variables have placeholder names. There is a single-letter listener, numbered copies such as holder2, holder3, item2 and item3, a redundant pair of booleans holding the same prior selection state, and a flag named currentChildSelected2. Anyone maintaining the junk-selection toggle or the ad and header branches has to keep mapping these names back to what they hold. The wanted outcome is descriptive local names throughout the switch, with every branch behaving exactly as it does today.

The onClick switch in SettingsClickListener picks a branch by case and casts target and payload to the types that branch needs. In case 1 the HomeAboutAdapter's itemClickListener lands in a local called l, and settingsType is forwarded to it. In the junk branch the code copies item.selected into originalSelection, copies that again into isSelected, and then flips item.selected. Further down it reads the new selection into currentChildSelected2, which decides whether group.retries goes up or down. The ad case and the default header case use holder2, item2, holder3 and item3, which are suffixed copies that only exist so they don't clash with holder and item from the junk branch.

None of this is a behavioural bug. The need is readability. The numeric suffixes and the double copy of the selection state make the toggle logic look more complicated than it is. A reader has to check that isSelected really equals originalSelection before trusting the negation.

My plan is to rename within each case and not restructure anything. The listener becomes clickListener. The two booleans collapse into a single wasSelected, which is safe because originalSelection is not used after it is copied into isSelected. The post-toggle flag becomes childSelected. The ad locals become adHolder and adItem, and the header locals become headerHolder and headerItem. Pulling each case into its own method would also remove the name clashes, but it is a larger move and would change how values such as settingsType and adapter flow through the switch, so I'm keeping the shape as it is. Some unused locals, such as adSlot and headerSlot, and the unclear cast and method names on the ad holder, stay as they are. Dropping them is a separate decision from naming.

The new names must not shadow anything else visible in onClick. Case labels share one block scope in Java, so adHolder, adItem, headerHolder and headerItem must be unique across the whole switch, and they are. The evaluation order matters in the junk branch. item.selected is read into wasSelected before it is flipped, and childSelected is read after the flip, exactly as before, so deltaSign and the retries adjustment keep the same sign. The null check on headerHolder and the null check on the listener keep their conditions unchanged.

Everything else in the file stays as it is, so nothing outside the method needs editing. A test should pin down the junk toggle. Clicking an unselected item when checkboxes are hidden and no header permission is needed should set item.selected true, add the file size to the group's timestampMillis and increment retries. Clicking again should reverse all three. Case 1 should forward the item's settingsType to the listener, and the default case should pass the header to onHeaderClick when the holder is non-null.